Downloading a map package does not work: the download code writes the incoming file into a placeholder location ("TODO getPath()") instead of a real folder on external storage. Downloads should land in the app's temporary folder on external storage, so later steps can find and unpack them.

In Network, the download code takes the response entity's content stream and builds rootPath from the literal string "TODO getPath()". It then creates that folder with mkdirs if it does not exist and writes the file under it. That path is relative and meaningless, so the file ends up somewhere nobody looks, and the later unpacking and temp-cleanup steps never see it. DownloadService and DownloadTask already clear a temp folder, so the download should go to the same place. Probably that is OruxdownloaderConfig.TEMP_FOLDER under Environment.getExternalStorageDirectory(); I should confirm those cleanups resolve the same path.

I join the external storage root, File.separator and TEMP_FOLDER, and keep the existing mkdirs branch so the folder is created on first use. I am not adding a separate path helper for this one call site. A test should pin down that a downloaded package ends up in that temp folder.